Temperature schedules and variable-speed windows are decoded or shown wrongly in several cases. A schedule restored from a Parcel can fail, probably because its lists are never set up in that path. Day-by-day output repeats or skips days, or indexes past the last weekday, depending on the locale's first day of week. Decoding programming data more than once makes variable-speed windows pile up. Each day should appear exactly once, and decoding should replace the data, not add to it.

The Parcel constructor of TemperatureSchedule goes straight to jsonDecode without creating the indexes and thresholds lists first. If jsonDecode appends to them, and other constructors are probably where they get created, a schedule rebuilt from a Parcel hits a null list. I give both lists a fresh ArrayList before the try block so decoding always has something to fill.

The weekday loop near the top runs i from 0 to 7, which is eight passes for seven days, with index = getFirstDayOfWeek() - 2 + i. With a Monday-first locale the last pass gives 7, one past the end. With a Sunday-first locale i = 0 gives -1, which wraps to 6, and i = 7 gives 6 again, so one day appears twice. With a Saturday-first locale (7) the index starts at 5 and climbs past 6 with nothing to wrap it. I change the loop to seven passes and take the value modulo 7. In Java the remainder of -1 is still -1, so the existing "if index < 0 add 7" check is still needed for the Sunday case. The second loop, the one with the comment about locale week order, gets the same modulo. I should check its bounds while I am there.

In both the JSON decoder and the web decoder, the variable-speed window array is appended to mVariableSpeedWindows without clearing it, so decoding again duplicates the windows. I clear the list once the array has been read. That way a missing key throws before the clear and the old windows stay. Tests should cover a Parcel round trip, seven distinct days for first-day values 1, 2 and 7, and decoding the same data twice with an unchanged window count.